The shop test currently opens the bag screen directly, so it never checks that a user can get there from the shop. The test should reach the bag the way a user does: open the shop, confirm its "道具商城" title, and tap "装扮" in the title bar. That confirms the shop-to-bag navigation works after a purchase.

Right now, after buying a frame and seeing the "购买成功！" toast, the test builds MyBagActivity from scratch with Robolectric. The navigation from the shop is never exercised, so if the title bar's "装扮" entry stopped opening the bag, the test would still pass. I want the test to follow the user's real route instead. It should build ShoppingMallActivity, check that its mCustomTitleBar shows "道具商城", and tap "装扮".

I tap the parent of the text view rather than the text itself, since the click listener is probably on the containing item. That still needs a look, as does whether the title bar needs to finish any async setup before the tap. Next I take the Intent from shadowOf(shop).getNextStartedActivity() and build MyBagActivity from it. This does not pin down that the tap really starts an activity, or that the started activity is MyBagActivity. The rest of the test stays the same, starting from the bag's "装扮" title check and going through the 头像框 tab and wear checks.